OrdersHistoryActivity's members injector cannot be used as a real Dagger injector. It refers to `MembersInjector` from an unclear `d` package and never implements `injectMembers`, so the activity's `ordersHistoryPresenter` is never filled in. It should be a proper `dagger.MembersInjector` that supplies the presenter.

Right now `OrdersHistoryActivityMembersInjector` imports `MembersInjector` from a package called `d`, which is unclear and is not Dagger's interface. The class has no constructor taking a source for the presenter and no `injectMembers` override. It probably only keeps a static helper that writes the field directly, which is why the existing comment says `ordersHistoryPresenter` must stay non-private. Nothing in the class itself ever gets a presenter or applies it to an instance.

I'll switch the import to `dagger.MembersInjector` and keep a final `javax.inject.Provider<OrdersHistoryPresenter>` passed in through the constructor. `injectMembers` will then call `injectOrdersHistoryPresenter(instance, provider.get())`. Calling `get()` on each injection lets the provider decide scoping, rather than caching one presenter. The sibling injectors for the items fragment, filters, achievements, orders and catalog get the same treatment, so the pattern stays uniform. A test should inject a fresh `OrdersHistoryActivity` through a stub provider and check that the field holds exactly the provided presenter.